An autoConfigure statement in a script that gives only the RAID level, such as "autoConfigure storagesubsystem RAIDLevel=0;", should work. It should take the default configuration for whatever unassigned drives are left, with no error and no need to spell out width, counts or volumes per group. The script tests do not cover this today, so nothing guarantees it works.

The existing script test runs "on error continue;" and then two autoConfigure statements. The first is RAID 1 with width 3, which must fail because RAID 1 needs an even width, so the output starts with "Line 2: ". The second is RAID 5 with arrayCount=2, logicalDrivesPerGroupCount=2 and hotSpareCount=1, which should add 2 volume groups and 4 volumes with no "Line 3" message. Every statement there spells out its parameters. Nothing checks what happens when autoConfigure gets only a RAID level. That is probably the most common way a user writes it.

I'll add a fourth line with just RAIDLevel=0 after the RAID 5 statement, so it runs against the drives the earlier statements left over. I expect it to produce no "Line 4" message. It should also add exactly one more volume group and one more volume, giving groups + 3 and volumes + 5. That pins the default as one group with one volume over the remaining drives. It also shows the engine fills in the missing parameters rather than rejecting the statement. The execute(false) return of 0 stays the same because of "on error continue". If the engine's defaulting doesn't give those counts, I'll need to look at how it derives width and counts from the unassigned drives rather than loosen the test.